Screens that draw edge-to-edge behind the transparent status bar end up with their top content, such as a title bar, hidden under the system icons. Callers need a simple way to push a given view below the status bar on any device, whatever that device's status bar height is.

StatusBarUtil today sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. That means layouts start at the very top of the screen. Nothing compensates for this, so a header view sits underneath the status bar. I want a static helper that takes an Activity and a View and adds the status bar height to the view's existing top padding. It should add rather than replace, so padding set in XML survives, and left, right and bottom padding stay untouched.

For the height I look up the framework's "status_bar_height" dimen through getIdentifier. If the id is not found, the height falls back to 0 and the view is simply left as it is. Window insets would be more exact, but they only arrive after layout, and this helper is meant to be called directly from initView.

One catch is that calling it twice pads the view twice, so callers should call it only once per view.

A test should check that the top padding grows by exactly the dimen value and that the other three sides do not change.